CommonAlertDialog and its neighbouring callback classes refer to Kotlin runtime types through opaque short names like km.l_2, xl.n_2 and lm.k_2.f. That makes listener types and null checks hard to read and maintain. They should use the standard Kotlin runtime names instead, with behaviour unchanged.

Right now CommonAlertDialog declares positiveListener and negativeListener as km.l_2<? super View, xl.n_2>. In onCreateView it checks the inflater with lm.k_2.f(inflater, "inflater"). Across the sibling files these names line up with kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The lambda classes extend lm.l_2 and return xl.n_2.a, and CpConfigSelectedAction calls lm.k_2.m for an uninitialized binding. Nobody reading the dialog can tell what a listener takes or returns without chasing those aliases.

I am switching to the fully qualified Kotlin runtime names rather than adding imports in this file. That keeps the edit local and matches how most of the sibling callbacks are written, though GiftNumInputDialog uses imports. Everything that assigns or invokes these listeners must agree on Function1. Callers elsewhere that still use km.l_2 probably need the same treatment, so I will look for them.

A test should confirm that a null inflater still fails with the "inflater" parameter name and that both buttons still fire their listeners.